The UI test base class that the screen tests extend cannot yet drive some flows that end-to-end tests need. A handler that opens a native file chooser blocks the JavaFX thread, and no test can answer the dialog. Tests also have no shared way to wait for the screen to reach a state, or to get the visible cell at a given row and column of a table. Tables keep hidden cells for reuse, and those get picked up by mistake. Tests for file imports, table-row buttons and asynchronous updates need these helpers so they can run unattended.

AppTest already gives tests `fx` to run a callable on the JavaFX thread, `callLater` to start a handler without waiting, and `sleep`. It has nothing for a FileChooser, though. Once a handler started with callLater opens a native dialog, that dialog holds the FX thread, so neither the test thread nor FX code can type into it. An AWT Robot in the same JVM is a risk, because AWT and the FX toolkit share the process and the modal loop. I'll start a second JVM from `java.home` with the current classpath. It runs a small nested `FileDialogKeys` main that puts the path on the system clipboard and then presses Ctrl+L, Ctrl+A and Ctrl+V: location bar, select all, paste. After a delay it presses Enter. `chooseFile` first sleeps 3000 ms so the dialog has time to appear, then waits up to 60 seconds for the child with `waitFor`. Ctrl+L is probably the location shortcut of a GTK-style dialog, so this assumes such a desktop and is worth checking on the build machine. The path is made absolute so the dialog resolves it wherever it opens. `inheritIO` sends the child's errors to the test log.

For waiting, I want a single `until(Callable<Boolean>)`. It checks the condition on the FX thread every 100 ms, up to 200 times, which is about 20 seconds. Then it checks once more and throws an AssertionError if the condition still fails, so a failure shows up as an assertion and not as a silent hang. Other tests already have their own `waitFor` variants that return values. This one is the plain boolean form.

For table cells, `lookupAll(".table-cell")` also returns cells the skin keeps hidden for reuse and measuring, and their index can still equal a real row. So `cell` calls `layout()` and filters on the column, the index, non-empty and a non-null graphic. It also requires `shown`, which walks up the parents and rejects the cell if any node on the way is invisible. The graphic condition means `cell` only suits columns that render a graphic, such as buttons or editors. I should state that in the doc comment. The lookup runs inside `until`, so a table that hasn't laid out yet just gets retried. `shown` is public because the users test also filters table rows with it.

A test should pin these down through real screens. One imports a file through `chooseFile` and then asserts on the table. Another fires a row's button found with `cell`. Any asynchronous result gets awaited with `until`.